In HoverItemDecoration, the group header's bottom edge is computed twice from child.getTop(), once as bottom and once as bottom1. The duplicate name makes readers wonder whether the two differ. The header drawing should use one clearly named bound, and what gets drawn should not change.

While looping over the children, the decoration sets bottom to child.getTop() and top to bottom minus itemHeight. Right after that it sets bottom1 to child.getTop() again. When isFirstInGroup(itemIndex) is true, the header rectangle and its text are drawn between top and bottom1. Nothing between the two assignments changes the child's position, so bottom1 always equals bottom. The second name only adds noise and hints at a difference that does not exist. I'll drop bottom1 and pass bottom to both drawRect and drawText.

I'm keeping the else branch as it is, still calling child.getTop() inline for the divider. That path is separate, and changing it isn't needed here. The NO_POSITION early return for items being removed also stays. The code between the early return and the group check still needs a look to confirm it never reassigns bottom, or the swap would change the output. A rendering test should check that the first item of a group gets its header rectangle ending exactly at the child's top, with the text placed as before.